In LabelOrNoLabelScaleToAction, the non-Label branch copies `target` into a local `Actor` variable only to call `setScale` on it, and the class imports `Actor` just for that. The scaling behaviour should stay exactly the same, with the redundant local and the unused import gone. This is part of a wider cleanup of needless temporaries across the codebase.

Right now, when the target is a Label, the action scales the font with `setFontScale`. Otherwise it assigns `target` to a local `Actor actor` and calls `setScale` on that local with the interpolated x and y scale. The local adds nothing, because `target` is already typed as an Actor in TemporalAction. I can call `setScale` on `target` directly with the same arguments. After that, the `Actor` import is unused, so it goes too. The Label import stays for the cast.

This matches the other places I'm tidying, where a value is held in a local only to be returned on the next line. None of those touch behaviour. Nothing else in this class has to change. A test would only need to confirm the scale values reached at a given percent, for a Label target and for a plain Actor target. Those values should be identical before and after.